The model classes behind metadata parsing carry numbered, meaningless names. ExperimentConfig3 is really the metadata model: its parser checks a format id and a name, takes a version and tags, and is stored in responses and walked by visitors. ExperimentConfig4 is an experiment value tied to one target id. ExperimentConfig2 holds enrollment state. These names make tests and call sites hard to read and easy to mix up. The types should carry names that say what they are, and every user, including the tests, should follow, with no change in behaviour.

Today the root of the downloaded metadata is a type called ExperimentConfig3. Store builds one from the response body through fromJson with the environment. StoredResponse holds one and parses it again from stored JSON. RecordVisitor and EventVisitor have a visit overload for it, StateStore.setMetadata takes it, and WorkerPool.extractUrls walks it. ExperimentConfig4 is the per-target experiment entry that ExperimentValue keeps a list of. Its listFromJson keeps only the entries whose group targets the current device id. ExperimentConfig2 is the enrollment state that ProcessingTest's state helper builds from a StoredResponse. None of these numbered names says which role the type plays, and that is the whole problem.

I rename them by role. ExperimentConfig3 becomes MetadataModel, ExperimentConfig4 becomes TargetedExperimentValue, and ExperimentConfig2 becomes EnrollmentState. I could add comments or subclasses under the old names and leave the classes alone, but that keeps two names for each thing. A straight rename is cleaner, because these types are used inside the package rather than by callers outside it. It has to be complete, though: every signature, field, constructor call and reflective lookup has to move at once.

The reflective use needs the most care. ProcessingTest builds the metadata model through ReflectionHelpers.callConstructor with the class literal, so that literal must change along with it. The constructor's parameter list of int, String, int, List and so on stays the same. The visitor overloads in RecordVisitor and EventVisitor must change together, or the default visit will stop overriding. ExperimentValue's field, constructor and getter switch to the new element type. TrackedEventTest builds a value through TargetedExperimentValue.fromJson. Other files also change, and I still need to look for any remaining references, for example in serialization or in ProGuard-style keep rules. A keep rule or log message that names the old class would break quietly.

In this test file, the checks stay exactly as they are and only the names change. MetadataModel.fromJson still refuses a format id of 5 with a ParseException, and refuses "4" as a string, an array id and a missing id with a JSONException. TargetedExperimentValue.listFromJson is empty until the device id is set to "user-1", and then gives one entry whose name and group targetId are as before. A bare fromJson on the group object still throws. The parameter-visitor chain builds on a fresh MetadataModel. If all of these pass unchanged, the rename kept the behaviour.